The mushroom enemy no longer builds against the current framework. The engine's core types and entity API have been reorganised: the sprite base class, the kind enum, the animation frame class, the texture lookup on the world, the fixture setters, the end-of-setup call and the route to the level's stats all have new names or new locations. Other enemies and bricks have already been moved over. This class still uses the old names, so the project fails to compile. It needs to use the current API and keep its behaviour exactly as it is: same look, hitbox, patrol, depth, starting state and stats bookkeeping.

Right now MushroomEnemy extends the Sprite from com.evterix.framework.core and takes its depth from EntityKind.MUSHROOM. It builds its two single-frame selectors, IDLE and MOVE, with graphic.SpriteFrame on the same atlas region. It reads the atlas from world.textures. It registers its only hitbox through setSolidBoxes(null) and setHitBoxes(hitboxes) and closes component setup with finishSetup(). When it dies it bumps world.level.stats.getCounters().deaths. The framework now exposes physics.Sprite, SpriteKind, graphic.AnimationFrame, world.textureManager, setAttackFixtures and setVulnerableFixtures, flush(), and world.engine.currentLevel.getLevelStats(). BaseEnemy, QuestionBrick, OneWayPlatform2 and Jetty are being moved to the same names, so this file is one of the stragglers.

I want a straight rename and no redesign. The fixture setters need the most care, because their meaning changed as well as their spelling. BaseEnemy maps its solid fixtures to setAttackFixtures and its hitboxes to setVulnerableFixtures, and I follow that pairing. The mushroom passes null for attack and its single hitbox list for vulnerable, which keeps it damageable without adding any attacking fixture. Jetty pairs its calls differently because its old setters differed, so I must not copy it blindly. The call to contacts.setFixtures(null, hitboxes) stays as it is. For the stats I keep incrementing deaths on this path rather than switching to kills the way BaseEnemy does, since changing which counter moves is outside a migration.

Ordering matters too. Every component is added before flush(). Height, width and position are assigned after it, and setState(State.IDLE) comes last, the same as finishSetup() did. BaseEnemy and QuestionBrick note that the state and the dimensions are set only after that call, so I leave the sequence alone. The inline fully qualified frame constructor keeps the same arguments, the region and a 1.0f duration, so the mushroom still looks the same in IDLE and MOVE. Other classes may still reference EntityKind or world.textures, and those need a look, but they are not this file's concern.

A test should build a MushroomEnemy in a world whose textureManager and entityManager are populated, call initialize, and check several things. The state should be IDLE. The depth should equal SpriteKind.MUSHROOM.ordinal(). The velocity should be (150, 0). The faction should be ENEMY. The vulnerable fixtures should hold exactly the one hitbox, and the attack fixtures should be null. Running the death path should raise getLevelStats().deaths on the current level by exactly one.